The event classes posted on the EventBus have generic names like ContextFlags, CountedItems, ModeHolder and TextHolder. They describe shape, not intent. That makes it hard to tell which subscriber reacts to a post like the accessibility pin request in OpenUriRunnable. Each event should be named for what it asks or reports.

Today OpenUriRunnable, in ACCESSIBILITY tasking mode, posts a ContextFlags built from pinner.service with visible and locked both true. The class only bundles a context and two booleans. Nothing about it says "pin this." Other posts have the same problem: CountedItems carries a hint count and a list for switching back, ModeHolder wraps a PinnedTaskInfo to restore a pin, and TextHolder carries task title text. I'm renaming each class after its purpose: ContextFlags becomes PinRequest, CountedItems becomes SwitchBackRequest, ModeHolder becomes RestorePinRequest and TextHolder becomes TaskTitleEvent. I'm not introducing new wrapper types, because the fields and constructors already fit. Only the meaning needs to show.

EventBus matches subscribers by parameter type, so every onEvent/onEventMainThread signature has to move with the rename, not just the posters. A stale subscriber would probably still compile if the old class lingered, and then it would silently stop receiving events. So the old classes must go and every import has to be updated. The subscriber side, probably in the helper service, still needs a look. A test should check that posting PinRequest from the accessibility path still reaches its handler with both flags true.